The terms-of-use screen never leaves once the user responds. Accepting or declining the terms in the web page updates the stored flags, but the app then stays on the terms page instead of moving on. After accepting, the user should land on the home screen. After declining, they should go back to onboarding. In both cases the terms screen should close so Back does not return to it. While the terms still need an answer, the screen should stay as it is. Until this works, users are stuck on the terms page.

The web view client already reacts to the PUT requests ending in "/terms/accept" and "/terms/decline". It updates the shared prefs and posts TermsScreen.HOME or TermsScreen.ONBOARDING to the view model's navigationEvents. The view model seeds that LiveData with TermsScreen.ACCEPT_TERMS. AcceptTermsObserver's kind 0 branch, though, casts its value to TermsState and only handles Init and Offline. It calls into activity.getTermsRepository() and reads activity.viewModel.termsResponse. So whatever reaches this branch is read as the wrong type. A TermsScreen value would probably fail the cast, and nothing here ever opens home or onboarding. The activity also no longer exposes a property named viewModel. It now has a public termsViewModel, and isPageLoaded lives on AcceptTermsViewModel.

I'll have kind 0 read the value as TermsScreen?. HOME calls activity.navigator.openHome() and ONBOARDING calls activity.navigator.openOnBoarding(), and each then calls activity.finish() so the terms activity leaves the back stack. ACCEPT_TERMS and null fall through to the empty else branch, so the seeded value and the "still required" emissions do nothing. I'm keeping the navigation in this observer rather than in the web view client, because the client only has the injected navigator and view model and no activity to finish. The kind 2 path also needs to read termsViewModel.isPageLoaded instead of the old viewModel reference. I still need to check that navigator is reachable from this observer, and where an observer with kind 0 is attached to navigationEvents.

Tests should cover these cases. Posting HOME opens home and finishes the activity. Posting ONBOARDING opens onboarding and finishes it. Posting ACCEPT_TERMS or null neither navigates nor finishes. The kind 2 path should still branch on isPageLoaded, with null treated as not loaded.